The task-calendar item view binds its four fields to view IDs that don't fit them. Some come from the other R class. Others are names like tv_forget and choice_list. The content, time, state and dot views probably bind to the wrong widgets, or fail to bind. Each field should bind to its own view in the item's layout.

In TaskCalendarCompt, the @BindView IDs don't match the fields they fill. tvContent takes me.tallaro.qiye.secretaries.R.id.tv_name and tvTime takes tv_forget from that same R class. tvState takes tvLabelFromTask and tvDot takes choice_list. None of these names point to a calendar item's content, time, state or dot. Two kinds of ID are mixed here: the qualified secretaries R and the enterprise R that the file imports. That suggests the IDs were matched up wrongly at some point. Many sibling components have the same kind of mismatch: TaskManageCompt, StaffItemCompt, DepartmentItemCompt and others. They get fixed together.

My fix is to name each ID after its field. tvContent becomes me.tallaro.android.enterprise.R.id.tv_content, tvTime becomes tv_time, tvState becomes R.id.tv_state, and tvDot becomes tv_dot. I keep the qualified enterprise R to match the style in the file. I still need to confirm that the calendar item layout declares all four IDs and that tvDot is a plain View. A test should inflate the component and check that setting a task fills the correct text views and shows the dot.